Every effect layer reads the global effects-intensity multiplier through `Juice.k()`. That one-letter name says nothing about what it returns, so readers have to look it up each time. The wanted outcome is a descriptive accessor name used consistently by every caller and mentioned that way in comments. Rendering must not change.

In this file, `pass` reads `Juice.k()` once into `esc`. The shadow loop also multiplies its alpha by `Juice.k()` after the 0.35f factor. In both places the value is a global intensity scale applied to particle alpha. Across the project the same call dims clouds, flashes, trails, crit pops and fades. The name `k` is cryptic, and other code already uses `k` as a local variable (for example `int k = fKind[i]` next to `float fk = Juice.k()`), which adds to the confusion.

I'm renaming the accessor to `globalScale()` in `Juice` and updating every call site and comment that mentions `Juice.k()`. I'm not adding an alias, so there is one name only. This is a pure rename and behaviour stays identical: the arithmetic around each call is unchanged. No new test logic is needed beyond a clean compile. An existing test that checks particle alpha scaling should still pass unchanged. I'll grep for any remaining `Juice.k(` references before building.